The app test driver gives up too early on a slow or busy machine, because short waits expire before the app answers, and flaky failures follow. Its simulated clicks also fire on disabled views, which a real touch never does. Waits should tolerate load, and clicks should behave like real touches.

Right now runUntil computes its deadline as the current time plus maxMillis and keeps calling step() until the condition holds or that deadline passes. Callers that pass small values fail whenever the machine is loaded. Raising every caller's value would spread the fix thin and leave new callers exposed, so I give the wait a floor: the deadline uses the larger of maxMillis and 30000. Fast runs pay nothing, because the loop still returns as soon as the condition is true. The one cost is that a wait expected to fail now lasts at least half a minute, and the doc comment should say so.

The click helper walks up the parents until it finds a clickable view, then calls performClick unconditionally. A disabled button therefore reacts in tests while it would ignore a real finger, which hides bugs. I check isEnabled first and only log when the view is disabled; the run(300) afterwards stays as it is. A test should click a disabled button and assert that its handler does not run.